The loading indicator on the friends screen (and on other screens that load data the same way) is hidden from whatever background thread finishes the request, not from the UI thread. Hiding it must happen on the main thread so the view is updated safely and predictably.

In FriendsPresenter, both the friendships load and the user search call doAfterTerminate(() -> loadable.hideLoading()) before observeOn(AndroidSchedulers.mainThread()). That callback runs on whatever thread is active at that point in the chain. For the search, that is probably the upstream thread of userManager.search, not the computation hop that comes after it. Either way it is not the main thread, so hideLoading touches views off the UI thread. The fix is to move doAfterTerminate below the observeOn to the main thread. Then hideLoading runs there after onNext/onError has been delivered, which also keeps it in order after the success or error handler.

I keep doOnSubscribe where it is. It still needs a check that subscription happens from the main thread. The same misordering appears in other activities and presenters (badges, summary, leaderboard, feedback, and others), so I reorder them all alike. A test should assert that hideLoading runs on the main scheduler after both success and error.